When a motor insurance's status is unknown or missing, its screen view is reported with the segment "unknown", which is a meaningless value in the analytics data. For these screens no segment should be reported at all, only the "motor" product.

Right now `GetInsuranceStatusTrackingData.execute` maps every known status to its own segment string, but sends both `InsuranceStatus.Unknown` and a null status to the literal "unknown". `TrackingData.segment` is a non-null String. `Tracker.trackScreenView` always sends a "segment" parameter next to "product", so these screens always report a segment. I plan to return null for those two cases and make `segment` nullable. An empty string would be less work, but the "segment" key would still be sent with a blank value, which is no better than "unknown".

`trackScreenView` then needs to accept a nullable segment and send only "product" when it is null. Existing callers that pass a non-null String still compile, and their behaviour does not change. Any code that reads `TrackingData.segment` as a non-null String still needs a look. Tests should check that Unknown and null give a null segment with product "motor", that the other statuses keep their segments, and that the tracker sends no "segment" parameter when the segment is null.